The tab headers on the VIP, WTU landing and OC VIP screens are kept in step with their ViewPager2 pages through an unclear helper from a custom UI SDK. We want the standard Material tabs mediator used instead, so the tab-to-page binding is readable and easier to maintain.

Right now VipFragment builds its tabs by passing the TabLayout, the ViewPager2 and a TabConfigurationCallback into com.solnofen.customuisdk.a_2 and then calling a() on it. The name tells a reader nothing. The argument order (tab layout, pager, configuration callback) and the construct-then-activate pattern match what Material's TabLayoutMediator takes, with a() acting as attach(). So I'm replacing it with TabLayoutMediator(...).attach(). I'm keeping the same arguments and the same callback, so tab titles should come out as before. I'm not writing a wrapper of our own, because the library already provides exactly this.

The same helper is used in WTULandingFragment and in OCVipFragment, where a no-op lambda is passed. I'll swap those in the same pass so the SDK call disappears from all three screens. Next I need to check whether anything else still calls a_2, and whether the SDK dependency can be dropped once nothing does. A test should confirm that each screen still gets the right tab count and titles, and that selecting a tab changes the page and swiping changes the selected tab.